Several account-switch screens import `PassportApi` and `AccountInfo` from packages that no longer agree with each other. The SMS-verification screen still pulls them from `app.passport.retry` and `z2`. Every screen should use one canonical home for each, so the module compiles against a single definition.

This SMS-code verification screen, which drives its resend countdown through handler messages 1 and 2, imports `PassportApi` from `app.passport.retry` and `AccountInfo` from `z2`. Other callers are being moved to `account.passport.PassportApi` and `app.analytics.AccountInfo`. Some of them currently import from `app.passport.api` or `accountcallback` instead, so the project holds diverging references to what should be one type each. Leaving this file on the old imports probably either breaks the build once those locations go away or makes it handle a different `AccountInfo` than its callers pass in.

I'm only repointing the two imports and keeping `z2.AccountCallback`, `z2.AccountActionImpl` and `app.passport.retry.UserSession` as they are. Other callers also keep or switch to `z2.AccountCallback`, which suggests only these two types move. I still need to confirm that `account.passport.PassportApi` exposes the same methods this screen calls. A compile of the module is the main check. After that, an SMS verify-and-switch flow should still deliver its `AccountInfo` to the callback.